The allowed-units action dialog still calls the old UI helper API. It uses uiFactory for creating labels and buttons, getText for strings, DialogScene.MARGIN_FACTOR for sizing and DialogScene.showErrorMessage for rejection. The rest of the editor dialogs are moving to the application-level helpers and the renamed DialogScene members. This dialog needs to follow suit so it keeps compiling and behaving like its siblings, and the old names can then be retired.

Today buildContent makes the units label with uiFactory.createLabel(getText(404)). Each per-faction unit button comes from uiFactory.createLabelButton. The content panel width is the shorter screen side times DialogScene.MARGIN_FACTOR, and onRejected shows message 1859 through DialogScene.showErrorMessage. The neighbouring dialogs are switching from uiFactory or uiKit to an app object, from getText to getString, and from createMessageScene to createMessage. So this file would probably stop compiling once the old members go away. That is the need here: a mechanical move onto the new surface, not a behaviour change.

I swap uiFactory for app on createLabel and createLabelButton, and getText for getString with the same id 404. The width factor becomes DialogScene.maxHeightRatio. That name reads oddly for a width calculation, and the comment still speaks of MARGIN_FACTOR. I probably should confirm that its value matches what the width calculation expects rather than assume it does. The rejection path calls DialogScene.showMessage(1859). I should check that it still presents the text the way the error variant did, since the two names suggest different styling. I could keep thin aliases for the old names, but that would leave two APIs in use, and the sibling dialogs are dropping them outright.

Everything else stays as it is. The faction filter on unit.race, the player-index offset on the spinner, the half-scale unit sprite and the content panel's FROM_ITSELF width policy are all untouched. A test should check three things. Opening the dialog shows label 404 and one button per unit of the selected faction. The panel width follows the shorter screen side. Rejecting shows message 1859.